The media thumbnail accessibility setup no longer builds against the shared accessibility helpers. It still expects a standalone delegate helper that takes a single `action` callback. Thumbnails must keep being announced correctly: as video when they carry playback data, as an image when they do not.

Right now the delegate imports a top-level `setAccessibilityDelegateCompat` from `ru.pelraro.ui.utils` and passes its node-info logic as `action = { host, info -> ... }`. The helper is now a `View` extension declared inside the `AccessibilityUtils` object. That means a plain import of the function no longer resolves, and the extension has no parameter named `action`. The callback that fills the node info is `onInitializeAccessibilityNodeInfo`. I'll wrap the call in `with(AccessibilityUtils)` so the member extension is in scope. I'll pass the lambda under that name and replace the unused `host` with `_`. The body that chooses the video or image wording stays as it is.

`AccessibilityUtils` also gains a static form that takes the view as its first argument. I'm sticking with the `with(...)` extension style because the other delegates and tiles are moving to it, and it keeps the call sites consistent. The other callbacks are left out, so they keep their defaults, which matches how the old single-callback call behaved. A test should check two cases: a thumbnail with playback data gets the video description, and one without gets the image description.